Item element classes in the mod name their ObjectHolder field `block`, even though it holds an `Item`, not a block. This misleads anyone reading or referencing these fields. The field in each item class should be named after what it actually holds, consistently across the item classes.

In ItemCoreOfCreator, the `@GameRegistry.ObjectHolder("thebohem:coreofcreator")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably a leftover from a block template. It makes item references read as block references. Many sibling item classes have the same field, including ItemLevipork, ItemPearlShovel, ItemArtiumShovel, ItemRosirePickaxe and ItemRingOfTheEnd, so I'm renaming it to `item` in all of them at once.

This is a straight rename. The ObjectHolder string, the field type, the `null` initialiser and the model resource location all stay as they are, so Forge injects the same object. Other code probably still refers to `ItemCoreOfCreator.block` or similar, for example recipes, creative tabs or loot. Every such reference has to move to `.item` or the build breaks, so I need to search the project for uses. Compiling is the main check. Beyond that, I should confirm the item still gets its inventory model in game.